The resolution picker in the record settings screen lists the device's own screen size again every time the user leaves the screen and comes back, so duplicates pile up. The device size should be offered exactly once, however often the view is recreated.

Right now, while the view is built in RecordSettingsFragment, the code appends a string of the form heightPixels x widthPixels from resources.displayMetrics to resolutions. Whenever the user returns to the screen, that setup runs again and appends the same entry. resolutions probably outlives the view, likely as a fragment field, so every pass adds another copy to the list the picker draws from. My plan is to build the screen-size string first and add it only when resolutions does not already contain it.

I could reset the list to its defaults each time the view is created, but I would rather not, because I don't know what else fills resolutions. A plain membership check handles the recreated view and also the case where the device size already equals one of the built-in entries, which would otherwise show up twice. Rotation is worth a look: if the height and width swap, the string changes and a second entry could still appear. A test should leave and reopen the screen several times and confirm the device size appears exactly once.